Tap debouncing is set up with a hard-coded 500 ms literal at every call to setClickListenerWithDelay, in adapters, dialogs and views. The interval should be defined in one shared application-level place so it stays consistent and can be tuned once, not hunted down file by file.

Right now MeaningAdapter calls setClickListenerWithDelay with a bare 500, and the same number is repeated in AssessmentTestView, JobDiplomaDialog, AuthQIOZView, PvSearchAdapter, AssignmentSelectionAdapter and others. JobListDialog even writes it as 500L, so the literal is already drifting in form. Changing the debounce window would mean editing every site, and one could easily be missed. I'll add a single value to the existing Constants object in the application package and point each caller at it. A per-screen default argument on the extension would hide the value just as well, but a named constant keeps the intent visible at every call.

In MeaningAdapter this only needs the Constants import and the argument swapped. The listener body is unchanged: it still turns off showAnimation and hides the pulse views. The constant must keep the value 500 and a type the extension accepts, since some callers pass an Int literal and one a Long. Because behaviour should stay identical, a check that rapid repeat taps within the window are still ignored is enough. I also need to search the rest of the project for leftover 500 literals.